Kotlin callers of the promise API cannot reach the scheduled forms of the promise operations with plain lambdas. Mapping done, fail and progress on a scheduler, piping into a follow-up promise on an executor, or attaching a scheduled fail callback all go through the Kotlin extension helpers, which wrap every lambda in ad-hoc adapter objects. Kotlin users should be able to pass lambdas straight to the promise for these scheduled operations, with the same behaviour they get today, so the extensions become thin forwards and the wrapping layer can go away.

Right now the Promise interface has a `then(PromiseScheduler, Function1)` that maps only the done value on a scheduler. The two-filter Function1 overload in DeferredObject always runs on the Immediate executor. So the Kotlin `thenMap`, `thenPipe`, `thenAsync` and `pipe` extensions reach for `ScheduledFilters(executor)` to build scheduled DoneFilter, FailFilter and pipe objects. The two-argument `pipe` in DeferredObject then asks `PromiseScheduler.of(...)` for each callback's scheduler. A Kotlin lambda carries no scheduler of its own, which is why that wrapper is there at all.

I'll add Function1 overloads on Promise that take a scheduler explicitly: done plus fail, done plus fail plus progress, and an executor-based pipe overload of `then`. I'll also add `error(scheduler, FailCallback)` as an alias of `fail(scheduler, ...)`, in the same spirit as `onFail`. DeferredObject implements the filter overloads by handing the same scheduler to `filter` for both the done side and the fail side. For the pipe overload, the body of the existing two-argument `pipe` moves into a private overload that takes explicit done and fail schedulers. The public `pipe` forwards `PromiseScheduler.of(...)` for each callback, so its behaviour is unchanged. The new `then` forwards the executor for both sides.

The pipe form takes `PromiseScheduler.Executor` rather than the general scheduler, so the Kotlin `pipe` and `thenAsync` extensions have to narrow their parameter type too. That change can break existing callers, so call sites need a look. `thenAsync` now passes the rejection through with a freshly rejected DeferredObject. Progress is still forwarded unchanged in the pipe path. Tests should pin down three things. Each lambda runs on the given scheduler. Omitted fail and progress filters pass values through. Rejections in `thenAsync` arrive untouched.